LockActivity has small readability problems that make the code noisier than it needs to be. Some version checks write the fully qualified android.os.Build while others use the short Build form. The view lookups in onCreate cast findViewById results to ImageView, RelativeLayout and BubbleLayout without needing to. The file should be tidied to one consistent, simpler style so it is easier to read and maintain, with no change in behaviour.

In LockActivity, the TIRAMISU check that chooses which registerReceiver form to call, and the JELLY_BEAN_MR1 check in the touch listener's ACTION_MOVE branch, compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES. The right-hand side already uses the bare Build name, so Build resolves to android.os.Build in this file, and the long prefix is only noise. I'll use Build.VERSION.SDK_INT in both places. The comparisons stay exactly as they are: >= TIRAMISU still picks the three-argument registerReceiver with RECEIVER_EXPORTED, and >= JELLY_BEAN_MR1 still guards the removeRule path. The related files get the same treatment, so the codebase ends up consistent.

For img_lock, main_layout, bubble_layout and image, findViewById is generic on current SDKs and infers the return type from the field it is assigned to, so the explicit casts can go. If a layout id pointed at a different view class, a mismatch would still surface as a ClassCastException at runtime, as it does now, so no checking is lost. The other approach the code hints at would be a static import of SDK_INT, but the rest of the project reads Build.VERSION.SDK_INT, so I'll stick with that. Nothing else in the activity needs to change. Since this is purely cosmetic, a test only needs to confirm that the activity still builds, inflates its views and registers the receiver on both sides of the TIRAMISU boundary.